Responses from the account service are now typed as strings, but the user account code still casts every value it reads from a response record to String. These redundant casts clutter the registration and login paths and draw compiler warnings. They should go, with behaviour unchanged.

In UserAccountService, the first record of the response is read for "result" and, on login success, "personRecord". Each read goes through an explicit (String) cast on record.get. The ResponseRecord accessor probably returns String now, so the casts do nothing but add noise and trigger warnings. I'll drop them and assign the values directly. The same cleanup belongs in FeedbackService and DeliveryAddressService, where "status", "feedbackId" and "deliveryAddressId" are read the same way. I'd rather remove the casts than keep them for safety, because they would hide the typed contract the record now offers.

Behaviour should not move. A null value passed through the cast before and passes through now. A missing personRecord would still fail at split("~") exactly as before. The "Y".equals checks are untouched. It's worth checking that ResponseRecord.get really does declare String, or the build breaks. A test should pin down that a "Y" result still triggers the session clear and profile parsing, and that other values do not.